The game canvas in InvaderCanvas uses bare numbers where MIDP names exist. The fonts are requested with zeros for face and style, and the held-key state stores 2, 5 and 6 to mean left, right and down. A comment is the only thing that explains these numbers. Anyone reading or changing the movement code has to look up what each number means. Please make the intent clear from the code itself, with no change to how the game behaves.

Right now `smallFont` and `largeFont` come from `Font.getFont(0, 0, size)`. The zeros are probably FACE_SYSTEM and STYLE_PLAIN, but nothing says so. In the key handler, the LEFT, RIGHT and DOWN game actions set `keyAction` to 2, 5 and 6. The update loop then switches on `case 2` and `case 5` to move the ship by 4 pixels and clamp it, and a comment maps the numbers back to Canvas.LEFT and Canvas.RIGHT. Because the same meaning is written two ways, a reader has to check both places and trust that they match.

I'll use the named constants everywhere. The font calls get `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. The assignments and the switch cases get `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`. These are compile-time static finals, so they work as case labels. I'm not adding a private enum or my own constants, because `keyAction` already holds game-action codes and the Canvas names state that directly. The comment then only needs to say that values other than LEFT and RIGHT, such as DOWN, leave the ship still, without listing numbers.

Behaviour should not change, provided the spec values match the old literals: LEFT 2, RIGHT 5, DOWN 6, FACE_SYSTEM 0, STYLE_PLAIN 0. The clamp at `screenWidth - 15` stays as it is. There is little to test beyond a regression check: after pressing left, right and down, and after release, the ship moves or stays still exactly as before.